The generated binding classes, such as StatusBinding, are built on an in-house runtime (`binding.runtime.BindingBase` and `BindingComponentDefaults`). Other bindings use similar copies under different package names. This duplicates what the AndroidX data binding library already provides, and it keeps these classes apart from the standard tooling. The bindings should sit on the standard AndroidX data binding runtime and behave exactly as they do today.

StatusBinding takes a BindingComponentDefaults in both constructors. It declares sIncludes as BindingBase.BindingInfo. It fills its six slots with BindingBase.mapBindings: the root plus the five ids in sViewsWithIds, and no included layouts. These calls map one to one onto AndroidX. ViewDataBinding.mapBindings has the same shape, ViewDataBinding.IncludedLayouts plays the role of BindingInfo, and DataBindingComponent replaces the component type. So I swap the imports and types and leave the binding logic alone. The slot count of 6, the id table, the slot order in the private constructor (1, 5, 3, 4, 2), and executeBindings and onFieldChange all stay as they are. I do not rewrite the class another way because it is only the type references that tie it to the custom runtime.

The same move has to happen across the sibling bindings, which import BaseDataBinding, BindingProvider, ViewBinder, or a cachescope copy. Otherwise some classes build on one runtime and some on the other. PageItemBinding2's constructor probably has to accept a DataBindingComponent as well, and that still needs a look. Whatever creates StatusBinding also has to pass the AndroidX component. A test should inflate the layout through the new constructor and check that every id'd view ends up in its expected field, with no ClassCastException. It should also check that executeBindings still clears the pending state.